The shared effect collector's video case still casts its target to the old video effect view model type. The video screen's view model has been renamed, so this reference is stale. The collector should dispatch the video starter to the renamed view model, so that video effects keep launching and the project still compiles.

EffectCollector switches on an integer case. In case 8 it reads a Boolean, wraps it in a VideoEffectStarter with a null second argument, and calls launch on this.target after casting it to VideoEffectViewModel. The video view model now goes by VideoFetchEffectViewModel, probably to match the naming of WallpaperFetchViewModel used elsewhere in this file. So the import and the cast no longer match the real target type, and the cast would fail if the old class is gone. The fix is to update the import and the cast to the new name and leave how the starter is built alone.

I am not adding an instanceof check or a common interface. The other cases cast the same way, and case 8 only ever gets the video view model. A test should push true and false through case 8 and check that launch gets a starter carrying that flag. Other references to the old name still need a search.